The game detail screen imports ResponseListener, LogManager, Logger and UnfollowGameRequest from base.app.core packages. The project is consolidating these onto shared canonical packages. The screen should resolve these types from the shared locations, like other screens, so it builds against a single set of definitions.

Right now this activity takes ResponseListener, LogManager and Logger from base.app.core.listener and base.app.core.log, and UnfollowGameRequest from base.app.core.request.follow. The other screens being touched alongside this one are moving the same kinds of types to common homes. ResponseListener goes to com.netease.uu.listener, LogManager to com.netease.ps.framework.utils, and Logger to com.netease.nis.basesdk. Leaving this file on the old packages would mean two copies of each type, or a compile break once the old ones go away. I'm only changing imports. UnfollowGameRequest moves to com.netease.uu.request, while FollowGameRequest stays where it is, so I should check that the two still line up in how they're used.

Imports such as FullScreenManager, VideoController, MarqueeRequest and GameDetailRequest stay unchanged. I still need to confirm that the new ResponseListener, Logger and LogManager have the same method signatures as the old ones, because call sites in this class depend on them. A compile of this module is the main check. A quick run of follow and unfollow on the detail screen should confirm the request callbacks still fire.